The helper that hides the soft keyboard in CommunicationDetailActivity takes a parameter called et_ReplayCommunication2. The name suggests it only works for one reply field, though it accepts any EditText. It should have a plain, general name so readers aren't misled. The same cleanup applies to similar leftover names elsewhere.

closeInputMethod gets the InputMethodManager and checks imm.isActive(). If that is true, it hides the keyboard using the window token of the EditText it was given. The parameter is named et_ReplayCommunication2. That makes it look tied to a single reply field, and maybe a second copy of one, when the method works for any EditText. I'll rename it to editText and update its one use in hideSoftInputFromWindow. Behaviour does not change: the same token is passed and the flag stays 0.

The same kind of cleanup is happening in other classes. arg0/arg1 become view/object or v in adapter and click-listener overrides. The misspelled ImageLoaderCongfiguration local becomes config. Since these are only parameter and local-variable names, callers don't need to change. Nothing new needs testing beyond confirming the project still compiles and the keyboard still hides after a reply.